The landscape bottom menu controller in the live room no longer builds against the reworked controller framework and the renamed player, send-danmu and contract APIs that the rest of the room now uses. It also still looks up sibling controllers the old way, so it would fail to find the player, gift, more-function and horizontal-danmu controllers. The controller needs to compile and behave as it does today: play/pause, refresh, gift, more panel, danmu toggle, the ban-tips popup and the send input should all keep working in landscape. Otherwise the landscape room is broken.

Today this controller is written against the older surface. It finds sibling controllers through findParent. It sets up its view models in an initData override. It holds a RecreationSendDanmuView and calls hideKeyboard, refresh and reset on it. It drives the player through stopPlay(false) and startPlay. For the gift panel and the more panel it asks for GiftDialogView and MoreFunctionView. It implements addDanmuItem from its contract. The neighbouring controllers, the recreation activity presenter, the end view and the portrait bottom menu, are moving to getController and the new contract names. So this class has to move with them or the module stops compiling.

The lookup change is the core of it. Every findParent call becomes getController, with the same class argument everywhere except the gift and more lookups. That covers the play and refresh branches, the gift, more and danmu branches of onClick, and openPage. In openPage I keep the instanceof DanmuListContract.DanmuListView guard exactly as it is, so other classes are still ignored. For the gift and more panels I switch to the View2 interfaces of GiftBagListPresenterContract and MoreFunctionContract. The calls made on them, show and showMoreFunction, stay the same. I should confirm that those View2 interfaces still declare those methods.

The lifecycle hook matters more than it looks. initData becomes initialize, still calling super first. If the base class renamed its hook and I left the old name in place, the @Override would fail to compile. That is better than the alternative, where the override is silently dropped and the RoomContext-or-activity view model setup never runs. Everything downstream reads those view models, including sendDanmuView.setDanmuViewModel in openPage.

For the send widget I swap the field type to ChatRoomSendDanmuView. I map hideKeyboard to resetInputFocus at all three sites: the ban-popup path, the outside-click listener, and showLoading. refresh in refreshRoom becomes syncPanelsState, and reset in openPage becomes resetToNormalMode. For the player, stopPlay(false) becomes pausePlayer and startPlay becomes resumePlayback. I still need to check that pausePlayer really matches the old non-releasing stop. I also need to check that resumePlayback, and not startPlayback, is the right resume call here, because the end view controller calls startPlayback on its video view. The button state and ConfigManager.setEnabled stay paired with each branch exactly as before.

The contract method addDanmuItem becomes setDanmuListener to match BottomLMenuContract. The body still appends to danmuItems and does not replace anything. The new name suggests a single listener, so I should check whether callers expect replace semantics. For now I keep the append behaviour unchanged. Other implementers of that contract probably need the same rename, and callers of addDanmuItem need updating too. The RecreationView type used for the player lookup here is the one from the activity recreation package. It is worth confirming that getController resolves it to the same player-hosting controller the old lookup found.

A test should open a landscape room and check the following. Tapping play toggles the player, the selected state and the stored setting together. Refresh leaves playback paused and the button unselected. Gift and more open their panels, and more also hides the new-message icon and dismisses the popup. The danmu button toggles the horizontal danmu. A ban that qualifies for BanTipsPopup closes the input, hides the send view and brings the menu layout back. A tap outside the input closes it and goes back. openPage with a danmu list class stores the listener and resets the send view, while any other class is ignored.